The endless ticket dialog still calls the old player-data and store-item accessors, which no longer match the renamed API that the endless mode and battle buff dialogs now use. It needs to follow the current names so the timer and ticket purchase keep working.

Right now `refreshTimer` reads the remaining endless seconds through `getEndlessTimeLeft` and formats them as mm:ss. The confirm path skips buying while `isEndlessTimeActive` is true. Otherwise it spends `purchase.value.getAmount()` diamonds through `spendDiamonds` with reason 13, and then adds `purchase.parami1` seconds. The player data API has been renamed. Sibling dialogs now use `getEndlessModelTime`, `hasEndlessTime` and `spendDiamond`, so this dialog is out of step. I'm switching to the same accessors and to `getValue` on the store value, so every screen reads endless state the same way. I'm not adding local wrappers or aliases. The endless mode dialog uses `hasEndlessTime` as its "can enter" test. It probably means remaining time is above zero, which is the same condition the old active check guarded, but I still need to confirm that.

The behaviour should stay the same. The countdown shows only when time is above 0, and 125 seconds still reads 02:05. A purchase is still refused while time remains, and a failed spend still adds nothing. Other callers of the old names elsewhere probably need the same sweep. A test should cover three things. The timer text comes from `getEndlessModelTime`. Confirming does nothing while `hasEndlessTime` is true. A successful purchase deducts exactly the store value and adds `parami1` seconds.